The chunk snapshot serialization code in JMChunkSnapshot is cluttered with casts that add nothing: values from typed maps, lists and map entries are cast back to the type they already have, ints are widened to long by hand right before arithmetic that widens them anyway, and a 16-bit mask is spelled as the character literal '\uffff'. This makes the encode/decode paths for heightmaps, biomes and block palettes harder to read and review. I want these paths to read as plain, idiomatic Java with no change in behaviour or in the bytes written and read.

The class writes and reads chunk data: biome arrays grown on demand while reading, heightmaps written as packed offsets or as raw per-column values, block sections encoded through a palette of block states, and a bit-packing routine that folds small values into longs. Throughout, the code casts things to the type they already have. Entries come from an iterator typed as Entry<class_2902.class_2903, int[]>, yet getKey() is cast to class_2902.class_2903 and getValue() to int[]. Lookups in heightmaps, paletteIndex and palette are cast to int[], Integer and class_2680, and the result of class_2248.field_10651.method_10200 is cast to class_2680. None of it changes anything; it is noise that makes the serialization harder to scan.

Numeric code has the same issue. When the biome buffer fills, the new size is computed as Math.min((long)length, (long)biomeData.length * 2L). Since 2L already makes the product a long, Math.min resolves to the long overload with length promoted implicitly, so the explicit widenings are redundant. In the packing routine, (long)values[i] & mask relies on the same promotion that the & operator applies against the long mask. In the palette reader, in.readShort() & '\uffff' masks with a char literal; the char becomes the int 65535, so 0xFFFF expresses the identical mask in the form people expect for an unsigned-short read.

I'm treating this purely as a readability pass and leaving control flow alone. I could also replace the explicit iterator loops with enhanced for loops, or remove the raw (Entry) cast on entryIterator.next(), but that reshapes the loops and touches how the entry is typed, which is more than I want here. Dropping only the redundant casts and the odd literal keeps each line recognisably the same statement, so a reviewer can confirm equivalence one expression at a time.

The main risk is compilation rather than runtime. Removing a cast is only valid if the source expression is really typed. I still need to check that heightmaps is declared as a Map keyed by class_2902.class_2903 with int[] values, that paletteIndex maps class_2680 to Integer, that palette is a List<class_2680> in both the encode and decode methods, and that field_10651 is a generically typed id map whose method_10200 returns class_2680. If any of them is raw, the compiler will reject the change at that spot and the cast has to stay. For the bit-packing line I also want to confirm what type values has; if it is int[], sign extension on the implicit widening matches the old explicit cast, and the mask then trims the high bits exactly as before.

Nothing outside this file should need to change, because no signature, field or wire format moves. The on-disk layout is untouched: the same byte for the heightmap type ordinal, the same packed offsets, the same palette indices and state ids. The readers keep their fallbacks — an out-of-range palette index still becomes air via class_2246.field_10124.method_9564(), and a null state from the id map still falls back to air.

For tests, what matters is byte-for-byte equivalence. A round-trip test that writes a snapshot containing several heightmap types, a biome array long enough to force the buffer to double at least once, and sections with varied block states, then reads it back and compares heights, biomes and block states, covers the changed paths. Comparing the written bytes against output captured before the change would pin down that nothing in the encoding shifted, including palette indices at or above 0x8000 where the unsigned mask matters.